The open-data request bean in the CTID library is called OpenData2, a name that means nothing to readers and hints at a nonexistent first version. It should be renamed OpenData, and every caller that builds or holds it should use the new name.

OpenData2 is the request bean that carries session_id, signType and businessNo at the top level and puts the rest of the fields into encrypted enc_info JSON. Its Builder is kept on AppSession as openDataBuilder. ReadIDCardActivity and Input4XInfoFragment each replace that builder with a fresh one when they start. The "2" suffix is unclear and there is no OpenData alongside it, so I am renaming the class to OpenData rather than adding a new type or an alias. That way the bean keeps one name throughout.

The rename covers the class declaration, its private constructor, the class name logged in encode(), the return type of Builder.build, and the local variable in build. AppSession's import and the type of openDataBuilder change too, and so do the imports and Builder constructions in both callers. Behaviour does not change: the field names going into the JSON and the Gson rule that leaves private fields out stay the same. Any other use of OpenData2 in the project still needs a search. The one visible difference is the class name in the "encode:" log line. A test should check that build() still fills session_id, businessNo and signType and keeps private fields out of enc_info.